In the retrieve-password screen, the helper that sends the verification code to the forgot-password call names that value `pwd`, and its doc comment says the same. It actually carries the SMS code typed into `edYanzheng`, not a password. Rename it so readers aren't misled.

Today `doNext(String phone, String pwd)` receives the text of `edYanzheng` and forwards it unchanged as the third argument to `ApiMethods.forgetPwd`, alongside the phone. The doc comment repeats the `pwd` wording. The field name suggests a verification code, so calling the value a password is misleading. Someone maintaining this flow could easily think a password is being sent at this step. That confusion is the whole problem.

The fix is purely a rename: `pwd` becomes `code` in the parameter, in the comment, and at the single use inside the `forgetPwd` call. Because the value passed and the call order stay the same, behavior does not change, and callers of `doNext` need no edits. I'm not renaming the matching parameter in `ApiMethods.forgetPwd` here, though it probably deserves a look for the same reason. A test would only need to confirm that the phone and the `edYanzheng` text still reach `forgetPwd` in the same positions.